The paging paragraph flow only accepts a list of `ContentBlock`. The content it has to flow is now typed as `com.solvalio.layout.Block`. Table cells hand out `List<? extends Block>` from `CellProperties.getBlocks()`, and the paragraph and table models extend `Block`. Callers therefore cannot pass cell or page content to `ParagraphFlow` without casting or copying. The flow should accept `Block` content directly and behave exactly as it does today when laying blocks out across pages.

`ParagraphFlow` in `com.solvalio.paging` holds an iterator over `ContentBlock`s. It pulls the next block when the current `Flowable` is missing or complete, and calls `block.layout(renderContext, pageWidth, leftMargin, rightMargin)` to get that `Flowable`. It then asks the `Flowable` to lay out a piece of height `heightLeft - gap` and keeps the piece as a `BlockLayout`. The model side has moved to `com.solvalio.layout.Block`. `CellProperties`, `Paragraph2` and `FontMetrics2` all speak in terms of `Block`, so the constructor signature is the point where the types no longer meet.

I want to retype the constructor parameter, the iterator field and both places that take `blocks.next()` to `Block`. I prefer this to adding an adapter from `Block` to `ContentBlock`, which would only wrap one interface in another. This depends on `Block` offering the same four-argument `layout` that returns a `Flowable`, and I still need to confirm that. Importing `com.solvalio.layout.Block` as a single type also hides any same-named type in `com.solvalio.paging`. A `com.solvalio.paging.Block` probably exists, since `LineItem` implements it. Because the simple name is now taken, I write the piece type from `current.layout(...)` fully qualified as `com.solvalio.layout2.Block` and drop the `BlockLayout` import. I still need to check that `Flowable.layout` really returns that type.

The gap and height logic, the null-argument check, and the `exhausted` handling stay as they are. Other constructors of `ParagraphFlow` probably need their argument types updated. A test should build the flow from a list of `Block`s and pin down several behaviours. Null arguments must still throw `IllegalArgumentException`. Blocks must be consumed in order as each `Flowable` completes. Once the iterator is drained, the flow must report `exhausted` and return null.